The paging parameters in CameraApi's file-list calls are named i and i2, both in getFileList and in the loop that fetches further pages. The names say nothing about their meaning, and the Javadoc repeats them. They should read as the start and end of the requested range, so the paging logic is clear to anyone reading it.

getFileList(int i, int i2, String folder) builds the request from fileListFolderPath plus the folder, "&start=" and "&end=", so i is the start of the range and i2 is the end. The calling method keeps its own local i and i2. It begins at 0 and 50 and adds 50 to each while the last page returned exactly 50 entries. That logic is fine. Only the names hide it, and the Javadoc's "entries i to i2" doesn't help either. I'll rename the parameters and the loop locals to start and end and reword the comment to match.

This is a rename only. The request string, the 5000 timeout, the page size of 50 and the stop conditions stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. No test should behave differently. If there's an existing check on the generated query, it should still see the same start and end values for each page.